The task indicator screen's view binding, along with the coupon center, new bag and search map screens, still resolves view ids through `AppResources` and imports `SlidingTabLayout` from the base library's tablayout package. Those bindings should look up ids through the app's own `R` class and use the `com.flyco.tablayout` `SlidingTabLayout`. The binding field types must match what the activities declare, or the screens fail when they open.

`TaskIndicatorActivity_ViewBinding` looks up three views with `Utils.findRequiredViewAsType`: `mToolBar`, `mTabLayoutTaskIndicator` and `vp_taskindicator`. Each id comes from `AppResources.id`. The tab layout is cast to the base library's `SlidingTabLayout`. The activity is being switched to `com.obneren.oldwine.R` and to `com.flyco.tablayout.SlidingTabLayout` in both its `@BindView` annotations and `setContentView`. The binding has to follow, because the field it assigns is declared with the activity's type. If the binding imported a different `SlidingTabLayout` class, it would not compile, or the cast would fail at runtime. The lookup ids also have to come from the same `R` that inflates `activity_taskindicator`.

I am only changing imports and id references, not the lookup calls. `findRequiredViewAsType` already throws when a view is missing or has the wrong type. Since a mismatch fails loudly, opening the screen is a good test. It should show that all three views resolve and that the tab layout is the flyco class. The coupon center, new bag and search map bindings get the same rewrite. I still need to check the rest of the project for remaining `AppResources` references and old tablayout imports. I also need to confirm the flyco dependency is declared in the build.